The list views expose their callback hooks under one-letter names. ListMenuItemView has a public property called `l`, and ListHeaderView has both an interface `L` and a property `l`. At call sites such as the view holders in BaseMainActivity, `getItemView().l = ...` does not say what is being assigned. It also differs from the menu view's own `ListMenuItemView.Listener` type. I want both views to use a clear, matching name: `listener` for the property and `Listener` for the header's callback type. Callers must update to these names, and behaviour must stay exactly the same.

ListMenuItemView sets up click handlers on `body1` to `body4` in three places. Each handler does the same three things in order. It writes an index from 0 to 3 into `data?.selectPosition`, then calls `l?.selectPosition` with "A" to "D", then calls `setData(data)`. A comment records that the callback runs before the redraw. At that moment it sees the new `selectPosition` while the old indicator is still on screen. `data` is kept by reference, so the write lands in the caller's own MenuItemData. The callback is held in a public nullable `var l : Listener?`.

Nothing here is broken. The problem is naming. `l` is easy to misread as the digit one or as "length", and it tells a reader nothing at the call site. ListHeaderView has the same issue with `interface L` and `var l: L?`. Its login click handlers forward `BannerController.menuData?.login_url` to `l?.url(...)` in three setup paths. The two views also disagree with each other: the menu view's callback type is already named `Listener`, while the header's is `L`. Using `listener` for both properties and `Listener` for both interfaces makes the pair read the same way.

I considered alternatives the code hints at. One is a setter function in the style of `setOnClickListener`. Another is replacing the one-method interfaces with Kotlin function types. Either would change how callers wire the views. The holders in BaseMainActivity also assign an object expression and an inner class that implement these interfaces. A plain rename keeps simple property assignment and keeps the interface-based implementations. It only touches names, which keeps the review small and carries no behavioural risk.

The edge cases must stay the same. A null listener stays a silent no-op on every tap, both in the menu handlers and in the header's login handler. The header still forwards `login_url` even when it is null. In the menu view, the order "write selectPosition, notify, then redraw" must be kept, so I will only change the identifier inside each handler and leave the statements in place. I need to be thorough because each set of four handlers appears in three setup paths. Every `l?.selectPosition` call has to be renamed, or the file will not compile.

Other call sites need updating too. In BaseMainActivity, `HeaderBannerItemHolder` and `MenuHolder` assign `getItemView().l`, and `HeaderBannerItemListener` implements `ListHeaderView.L`. All three need the new names. The comment in ListHeaderView that mentions "l" should also be reworded to say the listener. I still need to search the rest of the project for other users of these properties or the header interface, such as other activities or adapters. Any Java callers would have used `getL`/`setL` and would now need `getListener`/`setListener`.

For tests, the main check is that everything compiles after the rename. Behaviourally, a test should tap each of `body1` to `body4` with a recording listener attached. It should assert that the letter "A" to "D" arrives and that the caller's MenuItemData already holds the matching `selectPosition` when the callback fires. It should also confirm that taps with no listener set do not crash. For the header, a test should tap login and assert that the listener receives `login_url`, including when that value is null.